When an interstitial ad fails to show, the user gets stuck. The pending activity launch or fragment navigation never happens, and the failed ad stays cached. A failed ad should still send the user on to the intended screen and should not be reused.

Right now, in the FullScreenContentCallback for the activity-launch path, only onAdDismissedFullScreenContent starts the intent. The one for navigateWithAd only navigates in its dismissed callback. Both onAdFailedToShowFullScreenContent overrides just call super. So if show fails, the tap that should open a screen does nothing. On the activity path, interstitialAd also keeps pointing at an ad that already failed, and that ad may be shown again later. I'll make the failure callbacks do what a dismissal does. In the activity path that means clearing interstitialAd and calling context.startActivity(intent). In navigateWithAd it means setting AdManager.sharedInterstitialAd to null and calling Navigation.findNavController(view).navigate(id).

I'll also null interstitialAd on dismissal, matching what the doc says callback b() already does for the shared ad. Whether a replacement ad is loaded after failure still needs a look. Tests should check that a show failure triggers exactly one startActivity or navigate call, and that the ad reference is cleared afterwards. The Javadoc for navigateWithAd needs updating to describe the failure path.